The comments in the edit window's button classes still describe behaviour in terms of the unclear names ae.a and p.a(). The code itself calls ProjectInvoker.invokeProject and WindowFunctions.closeCurrentWindow. Anyone reading the New, Save, Delete and Cancel handlers has to guess what those names mean. The comments should say in plain terms what happens: values are written to the INI file, and the window closes.

In the New button's class, the Javadoc says mWD_Nombre and mWD_Grupo are passed "to ae.a". An inline comment says fWD_refTabla "and then p.a()" follow both calls. The code does something different in its wording. It calls ProjectInvoker.invokeProject with a key built from an encoded string plus vWD_numIni, clears mWD_Nombre, calls GWDCPGlobalProcedures.fWD_refTabla, and ends with WindowFunctions.closeCurrentWindow. So ae.a and p.a() are stale, unexplained names. I'm rewording them to "the INI file" and "the closing". That matches the code and the phrasing now being used in the Save, Delete and Cancel buttons and in the window's init comment about INI reads. I'm not going to decode the compacted strings to confirm what the keys are called. "INI file" is the description the sibling comments already use.

Only the comments change. The order stays the same: invokeProject, then clearing the name field, then fWD_refTabla, then closeCurrentWindow. This keeps the "same order as the Save and Delete handlers" note true. Nothing behavioural needs a test. The check is that no comment in these button classes or the window's init still mentions ae.a or p.a(). Other files in the window probably need the same sweep.